The dispatch code calls static helpers on CallingBellFeature and CallTimerView through single-letter names like c, so nobody reading it can tell what each case does. Those helpers should have names that say what they do, so the dispatch tables can be read and maintained.

In DispatchRunnable, case 5 passes a CallingBellFeature and a nullable AssetFileDescriptor to CallingBellFeature.c. Case 12 passes a CallTimerView and a nullable Int to CallTimerView.c. The argument types suggest the first starts a ring from an audio asset and the second shows a call's elapsed time, but the name c says neither. ActionRunnable has the same problem in its cases 15, 16 and 27, with CallingBellFeature.b, CallEngineObserver.a and FloatWindowView.c. I want to rename the helpers themselves, to startRing, showElapsedTime, stopRing, endCall and close. Adding comments at each call site would leave the opaque names on the classes.

This is a rename only. Each case keeps its casts, argument order and nullability, and the case numbering does not change. The declarations in CallingBellFeature, CallTimerView, CallEngineObserver and FloatWindowView have to be renamed along with the callers. Any other callers of the old names still need a search, since those files change too. A test should check that dispatching case 5 and case 12 still reaches the same behaviour as before. Beyond that, compiling is most of the check.